In the rules-received handler, the local variable that holds the cached rule configs is named `svHandle`. The name says nothing about what it holds, so readers cannot easily see that the loop is rebuilding the rule config cache. Rename it to describe its contents. Behaviour stays the same.

In RulesReceivedCoroutine, the sorted rules are written into the collection returned by SqlDataCache.getInstance().getRuleConfigs(). The code first clears that collection, then adds one entity per rule, converted through ScanDbHelper.toEntity. The local that holds the collection is called svHandle, which is unclear and hides that this is the rule config cache being replaced wholesale, as the comment next to it says. I'll rename it to ruleConfigs so it matches the getter and the comment. A rename is enough here; I don't need to restructure anything, for example by building a new list and assigning it.

The clear-then-add order, the sorting by ruleid, and the packageNameRuleAction handling all stay exactly as they are. That includes the existing behaviour where null ruleids are keyed as 0. No other code refers to this local, so nothing else needs updating. No new test is needed. Existing tests on rule caching should still pass, and the cache should still contain exactly the received rules after the handler runs.